In the canoe race, pressing the restart button wipes the score before the confirmation dialog appears, so answering "no" still loses it. Answering "yes" only resets the view: no countdown starts and the old race timer is not stopped. The counters for the fifth and sixth players are never cleared. Restart should behave like "play again", and the car race has the same problem.

Right now `restart(View)` zeroes `tapCount1` to `tapCount4` and `score` before it checks `v`. A button press (non-null `v`) shows a dialog whose positive handler only calls `System.gc()`, `gameView.reset()` and `dialog.dismiss()`. The null path, which comes from "play again", resets at once and posts a new countdown. So a cancelled dialog still costs the score, and a confirmed one leaves a reset view with no countdown while the previous `timer` may keep firing. `tapCount5` and `tapCount6` are never cleared, so those players probably carry their taps into the next race. The `canoe.CountdownStarter` import also points at the wrong package; it belongs under `app.canoe` with the other classes.

Rather than copying the null path's setup into the dialog handler, I'll have the confirm handler cancel `timer` when it is non-null, set `countdown` back to 5 for a full countdown, and call `restart(null)`. Both paths then share one reset. `score` is cleared only when `v == null`, so a cancelled dialog leaves it alone. The recursive call clears the counters a second time, which does no harm. `car_raceer_Activity` gets the same treatment. The other race activities probably need the same check. Tests should pin down four things: cancelling keeps `score`, confirming zeroes it, confirming starts the countdown from 5, and all six counters are cleared.